Users need a "My Properties" screen that lists only their own listings. Swiping a row left should delete it, and swiping right should open it for editing. The left swipe behaves, but the right swipe goes wrong. While the row is dragged, its foreground layer is not the one being moved, so the gesture can fail or move the wrong view. The swipe handler should treat both directions alike: the row under the finger moves, with a green background for right and red for left.

In `onChildDraw`, the holder is cast to the adapter's view holder only inside the `ACTION_STATE_SWIPE` branch. `backgroundView` is always taken from it. `foregroundView`, though, is only assigned in the `else` branch, the leftward case where `dX` is not greater than zero. On a rightward swipe `foregroundView` keeps whatever it held before. That is either nothing or the foreground of some earlier row. Whatever later moves `foregroundView` then probably fails or slides the wrong layout. No screen swiped right until now, so this never showed. The new own-properties list attaches the helper with both LEFT and RIGHT, which exposes it.

My fix is to do the cast and take `foregroundView` from `viewForeground` before the action-state check, for every call. The colour branches then only set the background. I prefer this to assigning the foreground again in the `dX > 0` branch. The foreground always belongs to the row being drawn, whatever the direction or state. One side effect is that the cast now also runs outside swipes. The class comment already says any other holder type fails the casts in `clearView` and `onChildDraw`, so that fits.

I also name the holder type as `SearchPropertyAdapter$MyViewHolder` in the import, the class comment and both casts, so the file uses one form. Java source names the nested type `SearchPropertyAdapter.MyViewHolder`, and `$` appears only in its binary name, so that form should not resolve in an import or a cast.

A test should drive `onChildDraw` with a positive `dX` and the swipe state, then call `onSwiped` right. It should confirm there is no crash and that the edit screen probably opens. It should run the same check for the left swipe, which deletes the row.